The medication editor's reset action still works in terms of the old local item and phase types. The rest of the editor now builds on the shared core model for medication plans and frequencies. The reset click should take, store and produce the shared plan and frequency model, so that it stays compatible with the lambdas and list code that now pass those types around.

ResetStateAction keeps its initial value and sheet state as MedicationItem and its config as PlanPhase. On invoke, it clears the collection and builds a copy of initialValue with config in the third argument slot, using mask 1019. It then hands that copy to CommonUtils.replaceItem along with index, onDone and sheetState, and resets listState to index 0. The neighbouring code is moving to the core model types MedicationPlan and MedicationFrequency from com.lk.ybbapp.core.model. That includes SwitchingLambda's case 1 body, MedicationActionFunction and LambdaBody. So this class has to match those types, or its callers and the values it forwards will no longer type-check.

I am only swapping the types. The fields, constructor parameters and the copy call get the new types. I keep the argument positions and the 1019 mask exactly as they are, because the comment ties them together and the frequency still has to land in the same slot. I am not reworking the copy into a named-argument style. The sibling classes keep the positional copy with the same mask, and matching them keeps the behaviour the same. I still need to check that MedicationPlan's copy has the same parameter order, so that slot three really is the frequency. I also need to check that replaceItem accepts MedicationPlan. A test should confirm that resetting yields a plan equal to the initial value except for the frequency, and that the list index returns to 0.